The ADM push handler casts the result of optString to CharSequence even though it already returns a String. The same redundant String casts on getString results appear in the GCM and local-notification code. These casts are noise that IDEs and linters flag. They should go, with no change in behaviour.

In MeldelixADMIntentService, the message text is read with androidPayload.optString(PAYLOAD_JSON_KEY_ANDROID_RESPONSE_MESSAGE) and explicitly cast to CharSequence. optString returns a String, and String implements CharSequence, so the assignment widens implicitly and the cast does nothing. The same pattern shows up in the GCM title lookup and in MeldelixLocalNotification, where getString results are cast to String before going into intent.putExtra. Removing the cast still resolves to the String overload of putExtra, because the argument's static type is String either way.

I'm dropping the casts rather than changing the declared type of message to String. Keeping CharSequence leaves how message is used further down untouched. The empty-string behaviour when "alert" is absent stays exactly as the comment describes. Nothing needs a new test. Existing notification tests, if any, should pass unchanged, and compiling cleanly without the casts is the real check.